In ContactActivity, the private method that sets up periodic message refreshing is called `dadada`. The name says nothing about what the method does, so readers have to open it to learn that it schedules polling. It should have a descriptive name, with no change in behaviour.

Right now `onCreate` calls `getData()` once and then calls `dadada()`. The Javadoc on `dadada` says it refreshes messages every so often, and its body builds a `TimerTask` for that. `onDestroy` cancels `timer`, and its comment names `dadada` as something that must not run after cancellation. The only problem is the name. It hides the method's purpose, even though the polling it starts depends on ordering and lifecycle. A name like `startRefreshTimer` says that it starts a recurring refresh, which fits what happens at the call site.

This is a pure rename. The private method, its single call after `getData()`, and the comment in `onDestroy` that mentions it all have to change together. I rewrap that comment so it stays readable. The scheduling, the period and the cancellation stay exactly as they are. Because the method is private, nothing outside this class can depend on the old name. A test would only need to confirm that polling still starts after the first request and stops on destroy.